In the trip planner, "my location" should behave the same on both ends of a route. Today the start follows the live GPS position. If the user also picks "my location" for the end, the end should show "我的位置" and keep tracking new fixes too, rather than holding a stale point. The route search and the saved history entry should then use the latest fix. Separately, from a saved route's detail screen, the first item of the arc menu should open the map drawing screen for that route, titled with its stations and summary.

The planner already handles "my location" for the start. After a fix, the start field reads "我的位置", m1 holds TRAIN as its poi position, and SlidingMenuLeftActivity.mlon carries the rounded longitude. What is not pinned down is the end side. If the user taps imageView2 and then mylocation_btn in the dialog, the end probably takes the current position once and never updates. Route planning and the history row would then record the position from the moment of choosing, not the latest fix. I want both ends to be "my location" markers that are refreshed on every fix.

The test helper `locate` builds a Location with a longitude, latitude and wall-clock time, then hands it to the shadow LocationManager. A second fix only counts if the client accepts it as new. Its freshness check probably relies on elapsed realtime rather than wall time. So I set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() on every simulated location. Without it, a later fix could be taken as stale or ignored.

The scenario in the planner test goes like this. After the first fix, I choose "my location" for the end and check that the end text is "我的位置". Then I idle for 15000 ms, the client's GPS scan span, so the next fix is actually polled. I send a fix at 104.16830, 36.56390 and assert that m1 and m2 both report "104.1683,36.5639". Comparing them joined with "|" in one assertion shows clearly when only one side moved.

The test then types "金鱼公园" into the end and picks a suggestion, so the end is no longer "my location". The start is still bound to the newer fix, so the expected route summary changes: the walk becomes 24.0 meters instead of 12.0, and the line count and 2.8 km stay as they were. The history assertion likewise expects "我的位置104.1683,36.5639" rather than the TRAIN constant. This pins down that history stores the position used at search time, which is the live one.

For the favourite-plan test, I click item 0 of the arc menu on the B040 detail screen before the existing unfavourite click on item 3. I follow into B05_DrawMapMapActivity and check that its texts contain "体育馆 -> 农贸市场|1路 - 3路  2.8公里". The unfavourite step afterwards still expects "取消收藏成功" and an empty FavouritePlan table, so the map navigation must not disturb that flow. Neighbouring tests in the pick test file cover error paths: a network failure from the QR code entry must leave the end empty, and a place search with no match must show "无结果" and an empty list on both tabs. Those are worth keeping in mind so that tracking "my location" on the end never writes into a field the user did not pick it for.